Panels and dialogs work out their vertical position from AppConfig.selectedIndex. That name reads like a list selection, not a layout height, so the placement code is confusing and easy to misuse. The positioning should read clearly as "offset above the bottom bar". The on-screen layout must stay exactly as it is.

Every bottom-anchored widget puts its y at AppConfig.selectedIndex minus 400, most adding some fixed height and margin. This SliderPanel uses selectedIndex + 70 + margin - 400, so it sits above the 70-high toolbar. The comment here already explains the math by treating selectedIndex as a base height of 0. So the value works as the height of a bottom bar, but it is named like a selection index. Someone who reads or changes the layout could easily think it tracks UI selection state.

I'm renaming the config field to bottomBarHeight. Keeping the old name and adding an alias would leave two names for one value. The rename has to reach every use: SliderPanel, ResetPanel, the dialogs, NavBar, StylePicker, LayerPicker, ScreenController.layoutGrid, and probably more, plus the AppConfig declaration. I also need to update the comments that name selectedIndex. The value stays the same, so positions don't move. A layout check should confirm that with bottomBarHeight 0 and margin 10, this panel still sits at y -320.